The FeedbackHelper field that plays the click sound carries a different name in each activity. It is `adHelper` in PlayActivity, BlacklistActivity and WallActivity, `adManager` in FollowerMenuActivity and `interstitialHelper` in FriendsMenuActivity. These names suggest the field handles ads, yet it only gives click feedback, and the real ad objects sit right beside it. I want one accurate name used consistently in every activity so readers don't mix up click feedback with ad handling.

In PlayActivity the field `adHelper` is declared as a FeedbackHelper and created in onCreate with `new FeedbackHelper(this)`. Its only use here is `playClick()`, called from the menu item handler, the dialog close button, the profile browser button, the logout button and one more click handler. Other activities do the same under the names `adHelper`, `adManager` and `interstitialHelper`. BlacklistActivity and FriendsMenuActivity also declare real AdView and InterstitialAd fields, so an "ad" or "interstitial" name for the feedback helper is actively misleading.

I'm renaming the field to `feedbackHelper`, which matches its type, and using that same name in every activity. Another option would be to route every call through one shared static helper. That would change object lifetimes and how the context is passed in, and I don't want that in a naming cleanup. A plain rename keeps the behaviour exactly as it is: same construction point in onCreate, same `playClick()` calls in the same order relative to `dismiss()`, `finish()` and `startActivity`.

The rename has to reach every reference in each file, including the ones inside anonymous listener and dialog inner classes, or the build breaks. The compiler will catch any reference I miss. PlayActivity, BlacklistActivity, WallActivity, FollowerMenuActivity and FriendsMenuActivity all need the update. Other activities probably use the same pattern and still need checking. No new logic is involved, so a successful compile plus a quick check that clicks still play the sound is enough.